Every SDK request hard-codes the protocol version as the literal "3.0", and the same literal is repeated across many activities, dialogs and the user-info model. Bumping the version means hunting down each copy, and a missed one leaves requests that disagree. The version should be defined once and used by every request.

In NoticeActivity, the request that fetches a page of notices builds data_jsonObject with agent, userid and page, and then puts "versioncode" as the string literal "3.0". The same literal appears in NoticeItemActivity, UserInfo's logout payload, the forgot-password flows, the currency and balance queries, ChooseUserActivity, ShowIdentityDialog, ShareActivity and GiftActivity. Some comments even describe it as fixed at "3.0". Nothing ties these copies together, so a version bump is error-prone.

I'll point every site at one shared value, Constants.SDK_VERSION_CODE in com.game.sdk.util, and import it wherever it's used. Other files use the literal too, so each one has to switch over. The constant must stay a String equal to "3.0", so the JSON the server receives doesn't change. A numeric value would serialize differently. The comments that call the version a fixed "3.0" also need a look once the value lives in one place. A test should assert that the notice request's versioncode equals "3.0" and matches the constant.